The counter that tracks how many rows a user has switched to "维修" in ExecuteTask2 is called `tempLL`. The name says nothing about its purpose. This matters because the value decides where the completion dialog goes: when it is zero the task status is advanced directly, and otherwise it is sent to the damaged-equipment screen as "number". Readers have to trace every use to learn what it means. The field should get a name that states it is a count of repair selections. Behaviour stays exactly as it is, and the sibling screens that use the same pattern should be named the same way.

In ExecuteTask2 the private int `tempLL` starts at 0. The onShare callback adds one when a row's button goes from "正常" to "维修", which also opens the fault dialog. It subtracts one when the row goes back to "正常". The confirm handler reads it once the message is "操作成功". At zero it calls initCall(). Otherwise it builds an Intent to DamagedEquipment and puts the value as the "number" extra, along with the other task extras. The field's doc comment and the inline comments already explain that it counts rows switched to repair, so the only problem is the name. I am renaming it to `repairCount`, which matches what the comments already describe.

A rename is all that is needed here. The arithmetic and the zero check stay as they are, and the extra key "number" stays as the string value of the count, because DamagedEquipment presumably reads it that way. The same `tempLL` pattern also appears in ExecuteTask and PollingTaskDetalis, so I am renaming it there too. That keeps the three screens consistent, and a reader who knows one of them can find the same field in the others. I also update the comments that mention the old name so none of them go stale.

The field is private in every class, so nothing outside these files should refer to it, but a project-wide search for `tempLL` is still worth doing to confirm. Nothing about the counter's existing logic changes: an increment paired with a decrement brings it back to where it was, and the value sent to DamagedEquipment is still the current count. No new behaviour is introduced. A test only needs to show that the routing is the same as before: confirming with no rows switched calls initCall(), and after switching two rows it opens DamagedEquipment with "number" equal to "2".